In the autocomplete list-item view class, every constructor calls a private setup helper named `stuff()`, which says nothing about its purpose. Rename it so readers can immediately tell it is the shared view initialization that inflates the list-item layout. Behavior must not change.

Right now all four constructors of `AutoCompleteTextItem` call `stuff()` right after `super(...)`. That covers the context-only, attrs, defStyle, and defStyle-plus-defStyleRes variants. The helper inflates `R.layout.view_autocomplete_textview_listitem` into the view and probably wires up the rest of the item. The code works, but the name hides what the method does. `init()` is the usual name for shared constructor setup in Android custom views, so it fits here.

This is a pure rename. Because the method is private, the only callers are the four constructors in this class, and I update each of them. Other classes cannot reference it, so nothing outside the file should break. If sibling views use the same placeholder name, they could get the same cleanup for consistency, but that needs a separate check. No new test is needed. Existing tests and a successful build are enough to confirm that inflating the view behaves exactly as before.